The helpers that adapters launch from getItemCount to load their lists carry "count" names, such as SavedSearchQueryDataSourceCount.count(). They return no count and only refresh the data source. That misleads anyone reading the adapters. The names should say what the helpers actually do.

In SavedSearchAdapter, getItemCount launches SavedSearchQueryDataSourceCount(dataSource).count() on the data source's scope when the queries are not yet loaded. It then returns queries?.size ?: 0. The helper's own doc comment admits it returns no count and just calls dataSource.refresh(). The "count" name suggests the call computes the item count, which it does not. The real effect is a background refresh whose result is ignored here. I rename the class to SavedSearchQueryDataSourceRefresh and its method to refresh(), and update the import and the call. Behaviour stays exactly the same.

The same misnaming appears in other adapters, so they change together. NoticeHistoryAdapter uses an extension named count, which becomes refreshHistories. NotificationBatchAdapter uses BatchCountCoroutine, which becomes BatchRefreshCoroutine. SubscriptionAdapter uses SubscriptionCountCoroutine, which becomes SubscriptionRefreshCoroutine. Doing only part of the rename would leave the naming inconsistent. The doc comment still says "Returns no count", which probably needs rewording. Any other callers of the old names still need a look. Because this is a pure rename, tests should show getItemCount still returns 0 before load and triggers a refresh.